The radio activities are cluttered with redundant casts at call sites, such as `(Object) playlist` passed to `matches` and `(View) null` passed to `MenuItemCompat.setActionView`. These casts add noise and hide intent. Please remove them across the activity classes without changing behaviour, so the code reads cleanly and is easier to maintain.

In this activity, the playlist sync path calls `servicePlaylist.matches((Object) playlist)` before deciding whether to hand anything over to the service. `stopRefreshAnimation` clears the refresh item with `MenuItemCompat.setActionView(refreshItem, (View) null)`. Neither cast seems needed. If `matches` takes an `Object`, a `Playlist` argument widens to it by itself. The `(View) null` only matters if `setActionView` has an overload that a bare `null` would make ambiguous. I still need to check the overloads of both methods, probably `setActionView(MenuItem, int)` and `(MenuItem, View)`, and any `matches` variants. A bare `null` cannot bind to an `int`, so the View overload should still be the one chosen.

The same cleanup applies to the sibling activities, including the `(BroadcastReceiver)` casts on `registerReceiver` and `unregisterReceiver` where the fields already have receiver subclass types. The change should leave behaviour alone. A compile that resolves to the same overloads, plus the existing playlist-handover behaviour, is what has to stay fixed.